Resolving Preferences from Koin fails. ServiceDefinition asks for it when building ProfileRepository and the other stores, but no definition binds that type, so the injection breaks at runtime. The GraphQL data source that already serves as DataSource3 should also be what Koin provides for Preferences, so those stores get the same single instance.

Today networkModule declares ApolloDataSource as a single and binds it only to DataSource3. Anything that requests Preferences finds no definition, even though ServiceDefinition resolves it by that type. Preferences is an empty marker interface. DataSource3 is about to extend it, so ApolloDataSource, as a DataSource3, will already be a Preferences. What is missing is the Koin binding. I will add Preferences::class to the existing binds array instead of declaring a second single for Preferences. A second single would create a separate ApolloDataSource instance. It could also fight with the existing definition over the same type. One shared data source is what the stores expect, especially since FetchPage reads ProfileRepository's dependency back as the ApolloDataSource.

The Preferences binding only holds if DataSource3 really extends Preferences. That interface change has to go in at the same time. I should also check that no other module binds Preferences, which would produce a duplicate definition. A test should start the Koin graph and check that get<Preferences>() returns the same instance as get<ApolloDataSource>() and get<DataSource3>(). It should also confirm that ProfileRepository resolves without errors.